The byte-array helpers for reading and writing integers and computing CRCs are used inconsistently: some are called as free functions that take the array as an argument, others differently. I want one uniform receiver-style API everywhere, so frame parsing reads naturally and behaves the same in every caller.

In MessageReader, the CRC check calls data.crc with a startIndex argument over every byte before the last two. The response status is built by passing the raw data[6] to ResponseStatus.valueOf. That is a signed Byte, while every other field in this frame goes through readUInt16 or readUInt8. As the helper API settles on receiver-style calls with a start parameter for crc, and probably an Int-taking valueOf, this file has to follow. Reading the status through readUInt8(6) also means a status byte with the high bit set arrives as 128 to 255 rather than negative.

The CRC range does not change: start 0, length data.size - 2, compared against readUInt16 at data.size - 2. The payload slice from byte 7 to data.size - 2 also stays as it is. Other handlers need the same switch: SyncMessageManager and OutOfBandPasskeyHandler move to responder.launchAndRespond(...), and CompressedFileSender and ProtobufHandler move to receiver-style read and write calls such as response.readUInt8(...) and payload.readUInt16(...).

A test should check three things. A frame with a correct CRC passes and a corrupted one reports CRC_ERROR. The status byte maps to the expected ResponseStatus. A status byte at or above 0x80 is read as unsigned.